A session that was clicked loses that fact when it is saved to JSON and read back. After a restore, `clicked` comes back false, so click data in stored analytics sessions is lost. A saved-and-restored session should keep its clicked state, and a test should guard this.

Session has a public boolean `clicked` field. Its JSON comes from `toJson(AnalyticsConfig, AppInfo)`, and it is read back through `JsonUtils.fromJson`. The round trip does not keep `clicked`. The likely cause is that the key the serializer writes for this field does not match the key the reader looks up, or the flag is written under a wire name of "click" that the reflective reader cannot map back to `clicked`. I want to add a `@JsonKey("click")` annotation to the field so both directions agree on one name. I am not renaming the field, because other code reads and sets `session.clicked` directly. I also still need to confirm that `toJson` and `JsonUtils` both honor the annotation.

The test should build a Session with type "LOY_ICON_IMPR", action "call" and section "Home", set `clicked` to true, and serialize it with a fresh AnalyticsConfig and an AppInfo. It should then parse the string into a new Session and assert that `clicked` is true. Starting from true matters, because a false value would pass even if the field were never read. The test belongs in AnalyticsTrackerTest and needs imports for Session and JsonUtils.